In GeofenceIntentService, the field holding the ServiceFactory instance is called eventManager, which suggests an event-manager type it isn't. Readers tracing how track events are sent get misled. The field should carry a name that matches what it holds, with no change in behaviour.

The service keeps a private field typed ServiceFactory and fills it from ServiceFactory.getInstance(GettingsApp.getInstance()) when the object is built. Its only use shown is in sendEvent: if the field is not null, it calls newTrackRequest().send(new TrackEndpoint(), body), and otherwise the event is dropped. The doc comment above the field already describes it as coming from the application singleton. The only problem is the name. Calling it eventManager suggests a separate event-manager abstraction, which makes the send path harder to follow.

I'll rename the field to serviceFactory to match its type and update the reference in sendEvent. The initializer, the null guard, the doc comment and the call chain stay exactly as they are. Because the field is private, no other file should be affected, but I still need to look through this class for any other uses beyond sendEvent. There is no behaviour to test here, so compiling cleanly and running the existing tests is enough.